On the hub screen, the loading layer can stay up because the funds-breakdown fragment never tells the hub it has finished loading. It should report itself loaded after each result, including a null one, like the other hub fragments, so the hub can clear its loading layer.

Today applyDto casts non-null data to SoldesEtOpDTO, takes getRepartitionParFondsDTO, rebinds the funds, and then calls hideLoading. Going by SituationFragment, the hub fragments report readiness through showLoading. It sets the flag that BaseHubActivity.allFragmentsReady reads and notifies the hub, which hides its loading layer once every fragment has reported. hideLoading probably does not set that flag, so this fragment is likely never counted as ready and the overlay stays up.

The name is counterintuitive. I could rename the method or make hideLoading report readiness too. But both live in BaseFragment, are probably used elsewhere and need a look before touching, so I'll match SituationFragment and call showLoading. I'll add a comment and update the javadoc to say a null result still reports the fragment loaded. A non-SoldesEtOpDTO payload still throws before reporting. A test should check that after applyDto with null data, and again with a valid DTO, the hub sees this fragment as ready and hides its loading layer once every fragment has reported.